The customer display test currently runs with its own "land" qualifiers so that it gets a separate sandbox, and that is the only thing stopping the display singleton from leaking into the other till tests. The tests should share the default configuration, and the display should still not carry over into whatever test runs next.

Today CustomerDisplayTest is configured with qualifiers = "land". The class comment explains why: distinct qualifiers give it a separate Robolectric sandbox, so the presentation held by DifDisplayUtils never reaches the other till tests. Its tearDown only calls Till.closeAll(). The cost is an extra sandbox, and the isolation depends on a qualifier that has nothing to do with what the test checks. The till suites that run alongside it, such as TillGoodsAndMembersTest, use plain @Config(application = UnionPayApplication.class), so sharing that configuration looks intended.

Instead of relying on the sandbox, I will clean up the singleton explicitly. In tearDown, after Till.closeAll(), I dismiss the presenter through DifDisplayUtils.getInstance().getDifPresenter() and set the private mPresentation field to null with ReflectionHelpers. With that field cleared, the next test probably builds a fresh presentation instead of reusing the dismissed one. The reflection depends on that field name, so a rename would break it quietly. I also need to check that getDifPresenter() is non-null even when a test never shows the display. I will drop "land" and trim the comment. What matters is that the till tests that follow see no leftover customer display.